Other parts of the app need to reach the Dagger application component that the Dorlelor Live application builds. Today that component is created inside `applicationInjector()` and then thrown away. The app should keep that same instance and expose it read-only, so its graph is shared and not rebuilt.

Right now `applicationInjector()` builds `DaggerDorlelorLiveApplicationComponent` with the application and returns it as an `AndroidInjector`. The component is never stored. Any code that needs the typed `DorlelorLiveApplicationComponent`, perhaps for provision methods or subcomponents, can't get it. Building a second component would create duplicate singletons. So I'll keep the built instance in a `lateinit var applicationComponent` with a private setter and assign it with `.also` before returning. The return type and the builder call stay exactly the same.

The edge case is timing. The property is only set once `DaggerApplication` calls `applicationInjector()`, probably during `onCreate`. Reading it earlier throws `UninitializedPropertyAccessException`. Callers need to be checked for that. A test should confirm that after the application is created the property is initialized and is the same instance the injector uses.